The text accumulator used while reading style sheets has fallen out of step with the rest of the style code. The style record it clears on reset now uses named value/mask groups (font, block, text, box) and a transparency field in place of the numbered bit halves and flags. Its three counters have names that do not say what they count, which is bracket nesting. Its word-shape routine keeps the wrong class of characters for selector matching. The accumulator should clear the style correctly, name its nesting counters for the brackets they track, and reduce text to a selector shape.

Today reset clears the tag buffer and the overflow flag. It zeroes styleHash.flags and the eight bitsNHigh/bitsNLow fields, and sets spaceCount, styleDepth, paragraphCount and wordCount to zero. The style record now has fontValues/fontMask, blockValues/blockMask, textValues/textMask, boxValues/boxMask and transparency, so the old field names no longer compile. I map them the same way the rule printer in AlOneCSS does. Pair 0 becomes font, 1 becomes block, 2 becomes text and 3 becomes box. High becomes values, low becomes mask, and flags becomes transparency. I could call the record's own reset() instead, but explicit assignments keep the method's current style. The three counters are probably used by the sheet scanner to track {, ( and [ nesting. I rename them to depthBraces, depthParenthesis and depthSquareBrackets instead of adding new fields beside them. wordCount stays as it is.

appendWordChar keeps characters of one class and collapses spaces. It never stores a leading space. Any run of other characters becomes a single 's'. Matching works on selector text, so the class to keep should be selector characters, not word characters. I swap the test in both places where it appears, the kept-character check and the check on the buffer's last character. That way "after a kept char or a space" still decides when a new 's' starts. Collapsing a run probably depends on 's' itself not counting as a selector character. Otherwise every character of a run would add another 's'. I should check that against the character class.

Every reader of the renamed counters has to follow, and so does the character-class helper if the selector test is new. A test should check that reset leaves all eight style fields, transparency and the four counters at zero. It should also feed appendWordChar a mix of selector characters, repeated spaces, a leading space and runs of other characters. The expected result is one 's' per run, no doubled spaces and no leading space.